HomeFrament builds its cover flow from a local List variable named `list`, while the fragment also has a RecyclerView field called `list`. The local shadows the field, which is why the grid setup has to reach it through `this.list`, and that is easy to misread. The cleanup should remove the shadowing and the now-unused import without changing which records either view shows.

Right now the fragment stores the result of `SQLdm.queryHomeTopList(0,20)` in a local `List<DataModel> list` only so it can hand it to the `HomeAdapater` constructor. Later in the same method, the grid code has to write `this.list.setLayoutManager` and `this.list.setAdapter` to get at the RecyclerView field, because the bare name now means the local. Nothing is broken, but a reader can easily mix up the two. The `homeAdapater1` line already passes its query result straight into the constructor.

I could rename the local. Inlining the call is simpler, though, and matches `homeAdapater1`. Once the local is gone, `list` means the field again, so I can drop the `this.` qualifiers and the `java.util.List` import. Before removing the import I still need to check that nothing else in the file uses `List`. The two query ranges, 0–20 and 21–70, stay exactly as they are, so the cover flow and grid load the same rows. A quick check should confirm that the cover flow and the two-column grid show the same items and still open the same detail screens when tapped.